Two problems affect the export actions in the totals-query controller. First, the single-report download can fail a precondition: the report definition is missing, the report is variable-length, or no summary institutions are given. In these cases the user does not get a proper error. The action returns the bare message string as if it were a view or response body, so the download request has nothing sensible to show. Second, in the batch zip export, entry names that contain Chinese characters can come out garbled. Both cases should give clear, readable results.

In the single-report export, the three early exits return the result of MessagesSupport.getMessage directly: report not found, report.isRowLength() true, and an empty banks list. Everything else in the method is set up for a file download, starting with ServletUtil.setExportName on the response. Handing the raw localized text back from a download action probably does not show the user anything useful. The project already has ServletUtil.result4Download(model, message), which presumably puts the message into the model and returns the view that download requests use for errors. I'll wrap each of the three messages in that call and leave the message keys and default texts as they are. I should check that result4Download accepts a plain string message and that model is the right parameter to pass in this method.

In the zip loop, zo.setEncoding("GBK") is called after zo.putNextEntry. The ZipEntry name, built from reportId, dataDate and bankId, is written out when putNextEntry runs. That means the first entry's name is encoded before GBK takes effect. Moving setEncoding so it runs before putNextEntry fixes this. Setting the encoding once before the loops would also work, but placing it just before putNextEntry keeps the change small and still covers every entry.

For testing: each of the three failing preconditions should return the download-error result with the matching message. In a generated zip, the first entry's name should read correctly in GBK when it contains non-ASCII characters.